The Sigmob interstitial and splash error handlers are meant to report an item error code of "sig" plus the Sigmob error code (for example "sig500") and to log "code:E" plus the code and the message. As the code stands, these strings are not built correctly, so error reporting is broken. They need fixing so failures reach listeners and logs with the intended text.

On a Sigmob interstitial load failure, run() tracks the error, logs it, calls videoListener.onItemError with the composed code and message, and then calls loadListener.onerror(). Both the log text and the item code start with ErrorCodeBuilder.newBuilder(...) and add error.getErrorCode() to it. newBuilder probably returns a builder object rather than a String. If so, Java does not treat "builder + int" as string concatenation, so these expressions do not compile, or at least do not yield the expected "sig500"-style text.

The smallest fix is to start each expression with an empty string literal. That makes the whole chain a String concatenation and calls the builder's toString implicitly, while the expression keeps its shape. I could call toString() explicitly, or switch to the begin/append style used elsewhere, but prefixing "" is the least invasive. InterstitialPlayErrorTask and SplashLoadErrorTask have the identical pattern and need the same fix. A test should check that error code 500 gives onItemError("sig500", message) and that loadListener.onerror() still runs afterwards.